The circle percentage view has two problems. It reads its XML attributes from the histogram view's styleable, so the attributes set on it in layouts are ignored or read wrongly. Its ring also stays at the size of the first draw, so it is misplaced or clipped after the view is resized.

Right now loadAttributes passes R.styleable.HistogramView to obtainStyledAttributes. That looks like a copy-paste slip. The indices CirclePercentageView reads probably don't line up with its own declared attributes, so values such as circleWidth come from the wrong set. I'll switch it to R.styleable.CirclePercentageView. The attribute indices used further down in loadAttributes still need a look to confirm they reference that styleable too.

The second problem is in onDraw. It builds the ring RectF once, when bounds is null, using width, height and circleWidth, and never recomputes it. A rotation or layout change leaves a stale rectangle. I could recompute on every draw, but that allocates in onDraw. Instead I'll override onSizeChanged and set bounds to null, so the lazy computation runs again on the next draw. This still covers the first layout. I'll update the comment to match. If circleWidth can change at runtime, that path would also need to reset bounds. A test should check that a 200x300 view gives 25, 75, 175, 225 and that the rect is recomputed after a resize.